When someone opens a password-reset link and picks a new password that is too short, nobody checks that the screen turns it down clearly and still lets them finish the reset with a good password on the same link. That path needs coverage so it doesn't silently break.

PasswordResetLinkTest today opens the reset link and waits for the LoginNotificationFragment's new-password step. It then types "fresh-pass-42" into firstTextInput, presses "Save password" and waits until the server holds the new password. Only the happy path is exercised. Whether a weak password is refused, and whether the link stays usable afterwards, is untested.

I'll set "short" first and press "Save password". Then I'll wait for a TextView under step.root whose text is exactly "The password needs at least 8 characters." For that I'll scan SignedIn.views and import android.widget.TextView. After the refusal the existing good-password steps run unchanged on the same binding. That proves the link wasn't spent by the failed attempt. Matching the exact message pins the wording. The app probably has to produce that text and keep the step open, which needs a look in the login code. A weaker check that no server change happened would miss whether the user is actually told anything.